The server-select screen's options key should open the main menu rather than its own separate options menu. The utilities entry "CHỌN MÁY CHỦ" (choose server) also needs a working path back to the server list. Today that path does not drop the current connection, so switching servers is unreliable.

Right now the center command of ServerSelectScreen opens a ServerSelectMenuAction bound to the screen. The options menu should be the same main menu the rest of the app uses, so I am pointing that button at MainMenuAction. That keeps the option set in one place instead of a second, screen-specific menu. The left select button keeps its ServerSelectAction. The login start panel also routes to utilities through wapviptienich, and that path presumably ends at the server choice. It needs something on this screen to call.

I am adding a selectServer method for that. It closes the socket through SocketClient.getInstance().close2(), dismisses any open dialog with GameCanvas.closeDialog(), then reruns onEnter(), which reloads the list through TerrainMidlet.loadServers(). The connection has to close first, so the next login connects to the newly chosen server instead of reusing the old link. I still need to check that the utilities caller invokes this method, and whether ServerSelectMenuAction now has any users left. A test should pin three things: after selectServer the connection is closed, no dialog remains, and the server list is reloaded.